The server glimpse DAO's upsert takes the glimpse apart by hand. It pulls out the server id, the node counts and the health status and message, checks the advertisement and health parts for null, and passes each value to a long SQL method as a separate bound parameter. This duplicates the flattening logic that already exists in the flat v1 representation of a glimpse, and every schema change means editing a long parameter list. The upsert should bind from the flat glimpse object instead. Behaviour must stay the same, including the flags that choose which parts get overwritten.

Right now the default `upsert(ServerGlimpse, boolean, boolean)` reads `getAdvertisementInfo()` and `getHealthInfo()` itself. It maps a missing part to nulls and calls an SQL-annotated overload with five `@Bind` values: `serverId`, `nodeCount`, `availableNodeCount`, `healthStatus` and `healthMessage`. It also passes the `ad` and `health` booleans, which the ON CONFLICT clause uses in its CASE expressions to keep or replace the existing columns. The nested-to-flat conversion is the same thing `ServerGlimpse_v1` already represents. It is awkward to keep two copies of that mapping, one of them inline in a DAO.

I'll have the default method call `ServerGlimpse_v1.create(serverGlimpse)` and change the SQL overload to take that object with `@BindBean`. The `ad` and `health` flags stay as plain `@Bind` booleans, and the SQL text stays as it is. I'm not writing a custom binder or a JDBI argument factory for `ServerGlimpse`. The flat type already exists, and bean binding is the simplest fit. The catch is that `@BindBean` resolves the named parameters through getters. So I need to confirm that `ServerGlimpse_v1` exposes `getServerId`, `getNodeCount`, `getAvailableNodeCount`, `getHealthStatus` and `getHealthMessage`, with names and types that match what the VALUES clause references. It probably does, but a mismatch would only show up at runtime.

The main edge case is a glimpse with no advertisement info or no health info. I have to check that `create` tolerates those nulls and yields null fields rather than throwing, as the old inline code did. A test should upsert glimpses that have both parts, only one part, and neither. It should cover each combination of the update flags and assert that the stored columns match what the old version wrote. That includes keeping previous values when a flag is false.